The worker lifecycle methods play2() and stop2() have unclear names that do not say what they do. One reloads and restarts playback from the beginning, the other stops a worker and tears down its state. Callers and readers should see meaningful names across all workers.

Today BasicWorker declares play2() and stop2(), and each returns MEDIA_SUCCESS. The subclasses override them. In DLVodWorker, play2() reloads the normal-quality URL and starts at 0 at the item's speed. VodWorker and NewsWorker have their own play2(). The stop2() overrides in OnAirWorker, NewsWorker, VodWorker and DLVodWorker chain to super.stop2(). MediaManager calls worker.stop2() when it stops or when it pauses on-air content, and calls worker.play2() for the VOD-type workers. The "2" suffix gives no meaning. Since play2 always restarts from the beginning, "replay" describes it, and "stop" says what stop2 does.

This is a pure rename. I rename the base methods and every override in the same change so that no @Override breaks and no subclass silently stops overriding. The super calls and the MediaManager call sites change with them. I also update the comments that mention stop2 or play2, in OnAirWorker.resume, VodWorker.processTime and DLVodWorker.setSpeed. Behaviour stays the same. A test should pin that MediaManager's stop and replay paths still reach each worker's override, for example that OnAirWorker cancels its refresh and that networkRetryCount resets to 0.